The error callback on request listeners is named `a`, so every override in this fragment and elsewhere reads `public void a(Request r, Bundle resultData)`. Nobody can tell from the call site that this is the custom-error path. A comment in the FCM helper even has to explain "a (onRequestCustomError)". The callback should carry a descriptive name everywhere it is declared, overridden or called. Behaviour should stay exactly as it is.

In this fragment, three anonymous listeners override `a(Request, Bundle)`. One extends `DefaultRequestListener` and two extend `OAuthRequestListener`. Each one calls `super.a` first. The first then shows `error_message` in a toast, and the other two call `hideProgress()`. From the `DefaultRequestListener` code, `a` is where `error_code`/`error_data` is inspected, including the `MORE_DATA_REQUIRED` case, so it is clearly the custom-error handler. The comment in `FcmHelper` already uses the name `onRequestCustomError` for it. I am renaming the method to that in the `RequestManager.RequestListener` interface and in every implementer. The other option, keeping `a` and adding a delegating alias, would leave two names for one hook and make overrides ambiguous.

Because this is a plain rename, every override has to move together. That covers this fragment, `DefaultRequestListener`, `NavigationActivity`, `MessagesChatFragment`, `FcmHelper`, the two tests, and probably `OAuthRequestListener` and any other listeners I still need to look up. If a subclass keeps `a`, it silently stops being an override, so `@Override` annotations on all of them matter: they make the compiler catch a missed one. The `throws NullPointerException` clauses and the `super` calls stay as they are. The existing `MyLoveRequestManagerTest` and `ApplicationStartTest` should keep showing that the error bundle reaches the renamed callback.